On Android versions before 13, this find-page tab registers its broadcast receiver with no restriction on who may send, while on 13 and later it is not exported. Older devices should match that: the receiver should only get the app's own broadcasts, as in the other screens.

TabAFm already splits on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so on older devices any app can deliver the filter's actions to this fragment. I will keep the branch and change only the older path. It will use the overload that takes a broadcast permission and a null scheduler, with the project's permission constant from com.cydafen.im.comm.constant.Constant. That needs a new import here. I am not switching to LocalBroadcastManager, because every sender and every other receiver would have to move with it.

The same permission goes into the older path of the other fragments and activities that register receivers, and the fragments that still call the plain two-argument form also get the TIRAMISU branch, so the app behaves the same everywhere. The risk is on the sending side. After this, older devices drop any broadcast sent without that permission. I still need to check that the permission is declared and used in the manifest, and that each sendBroadcast for these actions passes it. That probably includes calls reached through SendUtil. A test on a pre-13 device should confirm that the app's own broadcasts still reach this tab, and that a sender without the permission does not.